The surface composable in the UI layer is currently reached through a class called `error` and a method called `read`. Nothing in those names says a surface is being drawn, so anyone reading a composable body cannot tell what the call does. That matters in places such as the restartable content path, where the call takes about a dozen positional arguments and two packed flag masks. Every call site should say plainly that it draws a Surface. Arguments, flag values and runtime behaviour should stay exactly as they are, and the rename should reach all callers together.

In `RestartableContent`, both the restart branch and the defaults branch call `error.read`. Each call passes the dismiss callback, the modifier wrapped through `Wrappers.wrap` with `Indirect.INSTANCE`, the enabled flag and the colors. The elevation pair is picked by `enabled`, followed by two zero floats, a null, the border, and a content lambda remembered under key -1560623888 that wraps `RestartArgs(content)`. The last two arguments are the packed mask `(i2 & 8078) | ((i2 << 12) & 1879048192)` and 448. The comment above the first call explains how the bit groups map, so those numbers carry meaning and must not move. The only problem is the target's name: `error.read` says nothing about drawing a surface.

I'm renaming the target to `SurfaceKt.Surface` rather than adding a wrapper or alias that forwards to `error.read`. A forwarder would leave two names for one composable, and the misleading one would still be there. Many other call sites use the same function: ComposableSingletons lambdas, ContentPreviewRestart, BottomNavigationBarKt, ActionContent and ComposeBodyWrapper. Each one needs the same change, plus the matching import swap where `app.ui.error` is imported by name. ActionContent also has a comment that mentions `error.read` and should be updated. This file calls the short name without an import line in these hunks, so it probably shares the `app.ui` package. That is worth checking when it compiles. The surface's own definition also has to take the new name, and I still need to look for any remaining references.

Both branches here must keep identical arguments, including the 448 default mask and the remember key, so the composition stays the same. A test should confirm that the module compiles with no reference to `error.read` left. It should also confirm that a surface rendered through this restartable path, and one from a singleton lambda, still shows its content with the same enabled and disabled elevation.